The theme colour values in com.alvarix.ui.theme are being renamed to lower camel case, so OffWhite becomes offWhite. The online-order basket free-items row still refers to the capitalised name and no longer compiles. It should use the renamed colour while keeping its off-white background.

In OnlineOrderBasketFreeItemsBody3, each item is drawn in a Column with an off-white background, and CartFreeItems sits inside that Column. The file imports OffWhite from com.alvarix.ui.theme and uses it in exactly one place, the Column's background. Because the theme constants move to lower camel case (offWhite, white, mateBlack), the old import no longer resolves. I only need to swap the import and the single use. The colour value, the layout and the modifier that is passed again to CartFreeItems all stay as they are.

Adding a capitalised alias in the theme would avoid touching call sites, but the other screens switch to the new names directly. A leftover alias would keep two spellings alive. I'll grep for any remaining OffWhite or White references that still need converting. Nothing here changes behaviour, so a successful compile is the real check. A screenshot of the basket row could confirm the background is unchanged.